The widget configuration activity's log tag constant is named `TAG4`, which is unclear and out of step with the usual `TAG` convention. It should be renamed so that logging code in the activity and its helper classes reads clearly and consistently.

`BabyWeeksAppWidgetConfigure` declares a static final `TAG4` holding its class name and uses it in `onCreate`'s debug log. The suffix carries no meaning I can find, and the package-private helpers that log on the activity's behalf, such as `KidClickListener`, `SaveClickListener` and `KidsLoadTask`, all reference `BabyWeeksAppWidgetConfigure.TAG4`. That spreads the odd name across several files.

I'll rename the field to `TAG` and keep its value and package-private visibility as they are, so log output stays identical. I considered giving each helper its own tag, but that would split one screen's logs across several tags. Since the field is referenced from other classes, every `TAG4` use has to move in the same step or the build breaks. Compiling is the real check. Behaviour is unchanged, so no new test is needed beyond confirming the tag string is still the activity's class name. This fits the wider cleanup of misleading names elsewhere in the app.